When a voice message view is reused in a scrolling list, it can end up showing the wrong state. A download started for an earlier message can finish after the view has been bound to a new one and overwrite it. A view rebound to an already-downloaded file can keep showing the spinner and hidden duration from the previous download. Each view should reflect only the message it is currently bound to.

Today the binding method checks whether the voice file exists locally. If it doesn't, it hides the status image and duration, shows the progress bar, and starts a FileDownloadTask holding a weak reference to the view. If the file exists, it sets the tag to the local path but never restores the image, duration or progress bar visibility. So a recycled view that was mid-download keeps its spinner. Worse, onPostExecute only checks that the weak reference is still alive, so a stale task finishing later resets the visibility and probably sets the tag for a file that no longer belongs to this view.

My plan is to store the current task in a field, mDownloadTask. I clear it at the start of every non-empty bind and set it when a new download starts. onPostExecute then applies its result only when voiceView.mDownloadTask == this. I prefer this to cancelling the old AsyncTask because cancel doesn't reliably stop the work in progress, and the identity check covers late completions either way. When a download starts I also clear the tag, so a click during the download doesn't play the previous message's path. In the already-downloaded branch I explicitly restore the visible state.

A test should bind a view to a remote file, rebind it to a local one before the task finishes, and assert the stale completion changes neither visibility nor tag. The same check applies when rebinding to a second remote file.